The class that receives the third-party login check result is named AuthCallback2. The name says nothing about what it does and reads like a leftover numbered copy. Give it a name that says it handles the third-party login check result, so readers of the quick-login flow can tell what each callback is for. Behaviour must not change.

AuthCallback2 is a ResultCallback<Void>. Its class comment says it takes the result of the third-party login check and then either goes on to quick login or falls back to the login web page. LoginManager builds it and passes it to QuickLoginFlow.checkThirdLoginEnabled. OneKeyResultCallback keeps a reference to it. Once the label fetch succeeds, it uses the static clickListenerOf helper to build the left and right click listeners. LoginClickListener also holds it. The "2" suffix suggests a second auth callback, which is misleading, so I'm renaming the class to ThirdLoginCheckCallback to match its comment.

This is a pure rename. The fields, the constructor parameters and clickListenerOf keep their shape. The class moves to a file matching its new name. In OneKeyResultCallback, the field type, the constructor parameter type and both static clickListenerOf calls have to change. LoginManager's construction site and LoginClickListener's field and constructor also have to change. I'm leaving the parameter name authCallback2 alone because it is only cosmetic. I still need to search for other references, including comments. No new test is needed: a successful compile and the existing quick-login flow, with both click listeners still wired, are enough.